The change-phone-number verification screen still sends the entered code through the old ApiRequests helper, while the parent delete-account screens it builds on now go through MainNetwork. It should use the same network layer, so the flow stays consistent and does not depend on a helper the rest of the flow no longer uses.

ChangePhoneNumberStep2 extends DeleteAccStep2 and reuses its listeners. When the entered code has at least 6 characters, it calls ApiRequests.verifyChangeNumberCode with getBaseContext(), responseListener2, errorListener2 and the code, then shows progressDialog. Shorter codes send nothing and show no dialog. DeleteAccStep2, DeleteAccStep1 and ActivationActivity are moving their calls to MainNetwork. This subclass would be the one place in the flow still using ApiRequests. I am pointing the call at MainNetwork.ResponseConfirmation with the same arguments. I am leaving the 6-character check and the request-then-dialog order alone, so only requests that are actually sent show the dialog.

I am also importing ChangePhoneNumberStep3. That is probably for moving on to the next step after a good response, and where that happens still needs a look. I also need to check that ResponseConfirmation matches the old call's signature and hits the change-number endpoint, not a generic one. A test should check that a code of 6 or more characters sends exactly one ResponseConfirmation request with that code and the inherited listeners, and that a shorter code sends nothing and leaves the dialog hidden.